Paying a confirmed order from the balance is written out step by step inside the group-detail test. The 再来一份 flow (Issue 122.3) needs to be covered: buying one more portion at the group's price in my open group, paid from the balance, with that order recorded in the group. That test needs the same payment steps, so they should exist once, shared by both tests.

Today the group-detail test pays for its join inline. It taps 余额支付, then 提交订单, waits up to 5000 ms for the pad activity, and taps the digits of 123456. Then it waits again for the next screen and checks for 拼团成功. The spell-extension test now needs the exact same sequence after tapping 再来一份. Copying it would leave two versions to drift apart, so I am moving it into the shared Strict helpers as a method. It takes the confirm activity and returns whatever Phone.next yields. The group-detail test then calls it and keeps its own null check and text assertion on the result.

The helper should not assert anything itself. Each caller checks something different: 拼团成功 in one test, 邀请好友参团 in the other, waited on with Phone.until. In the new test I need to pin down three things. The confirm page shows ¥35.91. After paying, the group page shows 邀请好友参团 again. The spread record's detailOrderId starts with "o", while the group's members array still has only one entry.